The search results screen can crash while the app saves its state if that happens after the screen's view has been torn down, for example while the fragment sits on the back stack. Saving state should work whether or not the view exists, and should keep the other saved values.

Right now onSaveInstanceState reads the list's layout manager state through `binding` and the adapter's item states through `listAdapter!!`. The method's own comment says the binding must still exist here. But a fragment can have its state saved after its view is destroyed, when `_binding` is probably cleared and the adapter may be null. At that point the non-null access throws. The other values are plain fields and do not depend on the view: the single-tracklist confirmation flag, the other-tracklists confirmation flag and the qid strings.

I want to keep the save instead of skipping it, so I will guard only the two view-dependent entries. The list state goes in only when `_binding` is non-null, and the item states only when `listAdapter` is non-null. I leave `layoutManager!!` as it is, because a live binding should always have one. Restoring in onCreate probably already copes with missing keys, but I still need to check that it reads KEY_LIST_STATE and KEY_ITEMS_SAVED_STATE as nullable. I also need to rewrite the doc comment so it no longer says the binding must exist. A test should save state after onDestroyView and check that there is no crash, that the flags and qids are still saved, and that the list and item keys are absent.